The Torque value class calls its unit "newtons", a unit of force, in its field, constructor, factory parameter and public getter. Yet toString prints "Nm" and toPower treats the value as newton-meters. The naming misleads anyone reading or calling the class. The accessor should be named getNewtonMeters so callers see the correct unit. Construction through Torque.of and all current behaviour should stay the same.

Today Torque holds a single double called newtons. getNewtons exposes it, and equals, hashCode and toString all use it. toPower multiplies it by the angular velocity's radians per second and returns watts. That product only gives watts if the stored value is in newton-meters, and toString already labels it " Nm". So the numbers are right and only the name is wrong: a torque called "newtons" invites someone to mix it up with a force value. I'm renaming the field, the constructor and factory parameters, and the getter to newtonMeters and getNewtonMeters. The arithmetic, the equality and hash logic, and the formatted output stay the same.

I'm renaming the getter outright rather than keeping getNewtons as a deprecated alias. A second accessor with the wrong unit in its name would keep the confusion alive, and the class is small enough to fix cleanly. The factory stays Torque.of(double) with the same signature, so construction sites need no change. Any caller of getNewtons will break, though, so I still need to search the project for uses and update them. Tests should check three things: getNewtonMeters returns exactly the value passed to of; toPower still yields torque times radians per second in watts; and toString still ends in " Nm".